Tapping a row in the shared list dialog always closes the dialog first and only then runs the row's action. Some callers need the opposite order. The player menu's add-to-playlist chooser should hand the chosen playlist on first and close afterwards, because closing first can disrupt the add. Each screen that uses this dialog should decide when it closes relative to its own action. Every row tap should still close the dialog exactly once, as it does today.

Today `listDialog` wraps each row's tap so that it calls `close.invoke()` and then `onChoose.accept(index)`. That order is fixed for every caller. The song menu's playlist picker wants to close before it adds. The player menu's chooser in `MediaIdsKt` wants `onAdd` to run before `onDismiss`. The remove-download dialog in `AppScreens` also goes through the same path. A single hard-coded order cannot serve all of them.

I'll make the row tap only call `onChoose`, and update the doc comment to say that `onChoose` is what closes the dialog. Each caller then closes the dialog itself, in the order it needs. A mode flag on `listDialog` would also work, but there is already a dispatcher, `T3.LyricsActionDispatcher`, whose mode 1 closes and then acts and whose mode 2 acts and then closes. Reusing it keeps `listDialog` simple.

In the song menu, I'll build the `PlaylistDialogActions` first and run it through mode 1 with `show`, so the picker is hidden before the add. `MediaIdsKt` uses mode 2 with `onDismiss`. `AppScreens` sets `showRemoveDownloadDialog` to false at the start of its index handler. A dismissal outside the rows still goes through the `close` passed to `dismissableDialog`, so that path is unaffected.

The risk is that any other caller of `listDialog` now leaves its dialog open after a tap. I still need to search the project for every call site.

Tests should check three things:
- For each caller, one tap closes the dialog exactly once and runs the action once.
- In the player menu, `onAdd` runs before `onDismiss`.
- In the song menu, the picker is hidden before the playlist add is invoked.